Several adapters, fragments and activities look up layouts, views, drawables and dimens by hard-coded integer resource IDs. Those numbers mean nothing to a reader, and they can point at the wrong resource whenever resource IDs are regenerated. Every lookup should go through named R references so each one stays correct and readable.

In PackagesAdapter, createHolder inflates layout 2131427441, and the ViewHolder finds subtitleText with findViewById(2131296476). Its neighbours, package_image, feature_text, title and the price and duration views, already use R.id names. These raw integers are baked in when the code is written. Nothing ties them to the current R class, so if a resource is added or removed they can silently resolve to another view or layout, or to nothing. The subtitleText findViewById call would then return null or the wrong widget.

The fix is to swap each literal for its symbolic name: R.layout.item_package_pager for the pager item, and R.id.description for the subtitle. NewsDetailActivity reads its description view through the same number, 2131296476, so it becomes R.id.description there too. I will not add lookups by name, such as getIdentifier, because that only adds runtime cost and a chance of failing. The other files need the same swap, and some of them also need an import of com.welmevan.mytvshow.R. PackagesAdapter probably resolves R already, since it uses R.id. A test should inflate the package item and check that subtitleText is the description TextView and is not null.